The quote screens, including the transaction detail page, the stock table page, the column settings view, the diagram page and the market detail page, are tied to the concrete MainController and reach the Activity through its oddly named getActivity2(). Because of this, the screens cannot be hosted by any other controller, and the name of the accessor hides what it returns. These pages should depend on the shared controller abstraction in the phone core package and get the Activity through a plainly named getActivity(). Their behaviour should not change: same widgets, same orientation handling, same navigation.

At present TransactionDetailPage keeps a MainController in its host field, and its constructor takes one. Every time it needs an Android context it calls host.getActivity2(). This covers the context field, the TransactionDetailView, the QuotePanel header, the previous and next buttons and their container in buildPageButtons, and the setRequestedOrientation(1) call that drops out of landscape. The page also relies on other host methods: getDimensionForCode(300001) for the button width, and showView(9, callback) when going back. super(host) hands the host on to BaseScreenView.

The sibling pages share this coupling. StockTablePage, ColumnSettingView, DiagramPage and MarketDetailPage all store a MainController and call getActivity2(). What I want is for these screens to talk to com.drateto.finance.phone.core.MiddleController instead. That is the more general controller, and it exposes the Activity as getActivity(). I'm choosing it over an interface cut to fit this one page because the sibling pages are moving to the same type. One common host type keeps construction uniform and lets BaseScreenView be handed the same kind of object everywhere. Keeping getActivity2() as an alias on the new type would only carry the unclear name forward, so I'm switching every call site to getActivity().

This only works if MiddleController really provides everything the page calls. In this file that means getActivity, getDimensionForCode and showView. The other pages also use getIconResource. I still need to check MiddleController for each of these and confirm that BaseScreenView's constructor accepts it. The callers that construct TransactionDetailPage and its siblings also need a look, because they must now pass a MiddleController. If MainController is a subclass of it, existing call sites keep compiling, but I should verify that rather than assume it. The import goes at the top, since this file lives in com.drateto.finance and the type is in a different package.

On edge cases: the orientation codes stay exactly as they are. The page still passes 2 for landscape and 1 for portrait to the detail view and the header, and still requests orientation 1 when leaving landscape. Only the object that receives that request changes. Since the context field is now taken from getActivity(), whatever getActivity() returns must be the same live Activity that getActivity2() used to return. If it returned something else, such as an application context, dialogs and view inflation would behave differently. The rest of the page, including osfFlag, showDetailHeader, page size and the prev/next listeners, stays untouched.

A test should build TransactionDetailPage with a MiddleController stub whose getActivity() returns a known Activity. It should then check three things. First, the context field and the views created in buildPageButtons use that Activity. Second, leaving landscape calls setRequestedOrientation(1) on it. Third, the back path with the page in portrait still calls showView(9, callback). It would also help to assert that the page builds without any MainController-specific method being needed.